Action bar titles are set through several differently named helpers on ActionBarTitleStyler, and some callers pass the application context instead of the activity. The menu drawer still uses one of the old names. Every screen should set its title the same way, so titles look consistent and the helper surface stays small.

In the menu drawer fragment, the location title is set through ActionBarTitleStyler.setActionBarString in two places. One is the async location callback, which only acts if the drawer is still opened and the location id still matches currentLocationId. The other is the location row click handler, which reads the Location from the view tag. Elsewhere the same job is done by styleTitle, applyTitle and setActionBarString under different names. I am folding these into one call, applyStyledTitle, with applyStyledTitleRes for string resources, and passing the activity rather than getApplicationContext(). Probably the styling depends on the activity's theme, so the activity is the right context. Here both call sites already pass an activity, so only the method name changes. The opened and id checks stay as they are.

Other call sites move over at the same time, including fragments that switch to getActionBarCompat. Once nothing calls the old names, they can probably be removed from the styler, but I still need to check for other callers first. A test should confirm that choosing a location shows its name as the styled action bar title, and that a late async result does nothing once the drawer has closed.